The yes/no question adapter's method `getAnswerId` takes a parameter named `Uid`. The name is capitalised like a type, and it suggests a user id when the value is compared against an answer's id. The parameter should get a name that says what it holds, with no change to behaviour.

Right now `getAnswerId(String Uid)` returns true only when `lstHorizontalAnswer` is non-empty, its first entry's `getAnswerId()` equals the argument, and that entry's `yes_no_type`, lowercased, is "yes" or "có". Otherwise it returns false, and a null `yes_no_type` throws. The argument is always compared against an answer id, so `Uid` misleads readers. Its capital letter also breaks the usual Java style for local names. Renaming it to `answerId` makes the comparison read as it works. I am keeping the method name as it is. It is odd for a boolean check, but renaming it would touch every caller, and those still need a look. The same cleanup of vague names like `span1` and `snackbar1` is going into other adapters in this pass.

This is a rename inside one method only. The logic stays identical, including the null-`yes_no_type` throw noted in the doc comment and the `equals` call on the argument. Callers pass values by position, so nothing else has to change. A test should fix the behaviour: true for a matching id with "Yes" or "CÓ", false for a mismatched id, for another type, or for an empty list.